Screens that are built on top of the in-app browser cannot change how it handles links. For the new-user gift flow, the share links on such a screen should go through the gift handling first, before the usual browser handling. This should apply only to those screens, so that ordinary browsing stays unchanged.

Right now BrowseActivity builds a fixed list of interceptors (QQJumpInterceptor, CountDownInterceptor, AppRedirectInterceptor and others) and keeps its webView private. A subclass has no way to put its own link handling ahead of that chain, and it cannot reach the WebView either. I am adding a protected initBrowse hook that inserts a NewGiftInterceptor at index 0, so it runs before every existing interceptor. I am also making webView protected so the gift screen can work with the page directly. I could have added the gift interceptor to the shared list unconditionally, but then every browser page would ask about the gift. A hook that a subclass opts into keeps the default behaviour as it is.

The insert at position 0 does not depend on the list already being filled when initBrowse runs. Who calls initBrowse, and when, still needs checking, though an early call would still leave NewGiftInterceptor first, because the other interceptors are appended after it. Calling it twice would also add the interceptor twice. A test should check that on the gift screen a share link reaches NewGiftInterceptor first, and that plain BrowseActivity never contains it.